The home tab layouts, including HomePageList, MoreMatchLayout and FirstNewsLayout, declare their callbacks with short, unclear type names such as ae.a_2, ae.c_2 and ae.e_2. The image request code in FirstNewsLayout does the same with ue.e_2 and Q4.i_2. Nobody reading a signature can tell how many arguments a callback takes or what a local holds, which makes these composables hard to call, review or change. The parameters and locals should use the standard Kotlin function, coroutine and image request types, so each signature says what it means. Behaviour must not change.

Today HomePageList takes about a dozen callbacks typed as ae.a_2, ae.c_2 or ae.e_2. Among them are onCricketMatchCardClicked, navigateToMatchesTab, onFeedClicked, setExpanded, onNewsSwipeShown, onSubmitClicked, playMedia and turnDataSaverOn. Inside the function, values taken from the composer's remembered slots are cast to the same names before they are handed on: the feeds content lambda, the two sheet dismiss actions and the submit wrapper. MoreMatchLayout and FirstNewsLayout follow the same pattern. FirstNewsLayout also keeps its dispatcher local as ue.e_2 and its built request as Q4.i_2.

The trouble is readability, not behaviour. From the names alone I can't tell that onNewsSwipeShown takes nothing or that onCricketMatchCardClicked takes two arguments. I have to read the usage to work it out. The dismiss actions are called with no arguments, so ae.a_2 is Function0. The single-argument callbacks such as setExpanded and playMedia make ae.c_2 Function1. The two-argument card click makes ae.e_2 Function2. The dispatcher assigned from N_2.a is a kotlinx.coroutines.CoroutineDispatcher, and requestBuilder.a() produces a coil.request.ImageRequest. The other files touched in this sweep already move to kotlin.jvm.functions, kotlin.Unit and kotlinx.coroutines, so this file should match them.

I'm writing fully qualified names such as kotlin.jvm.functions.Function1 rather than adding imports. These edits are spread through a large file, and other short names already in use could clash with a bare Function1 or ImageRequest. I'm leaving ae.g_2 on navigateToTournament, and F.C_2 on listStateLive, as they are. I'm not confident enough about their exact meaning to rename them, and guessing wrong would be worse than leaving a name that is merely unclear.

The risky part is the casts. The remembered slots hold objects built as StateToggleAction, ForwardingCallback, ContentLambda and ActionLambda. A cast to kotlin.jvm.functions.Function0 or Function1 only works if those classes really implement that interface, so each one still needs a check. If ae.a_2 or ae.c_2 were a separate type rather than the standard function type, the cast would fail at runtime. The receivers need the same check. ComposeHelpers.bottomSheet, LanlaNixHelpers.FeedbackBottomSheet, c6.a_2.o and the clickable helper androidx.compose.foundation.a_2.g must accept these types. If any of them still declares the old names, its signature has to move in step, or the call sites stop compiling.

Every caller of HomePageList, MoreMatchLayout and FirstNewsLayout passes lambdas. Those callers probably already produce standard Kotlin function objects, but any caller that declares its own variables with the old names has to be updated too. The null checks through be.k_2.g on arguments such as modifier and showMoreMatchesData stay. So do the changed-flag arithmetic, the slot shifts and the remember-if-changed logic. None of that depends on the declared types, and I'm leaving it alone.

For verification, the first bar is that the project compiles with the new signatures and every call site still resolves. Beyond that, a composition test should render HomePageList and trigger the paths that go through the casts. Opening and dismissing the more-matches sheet and the feedback sheet, submitting feedback, and tapping the first news card would each exercise one cast. The test should confirm that each callback is invoked with the expected arguments and that no ClassCastException occurs. A recomposition with the same callbacks should also reuse the remembered wrappers rather than rebuild them, which pins down that slot reuse is unaffected.